The callback methods in LorvoViaManager that implement the LORVOVIA_CALLBACK interface carry no override annotations. If the interface changes a signature or drops a method, the compiler will not flag the now-stale implementation. Mark every implemented callback so such drift fails the build.

LorvoViaManager implements LORVOVIA_CALLBACK. Its callback methods are plain public methods with nothing tying them to the interface. Four of them forward to NativeBindings.SendNativeMessage with message keys such as "LORVOVIA_LOGIN_SUCCEED" and "LORVOVIA_RED_BG_RECEIVE". The other three, onUpdateLORVOVIAUserInfoFail, onOpenLORVOVIAWithNoLogin and onReceiveSysMessage, have empty bodies. If the SDK interface renames a method or changes a parameter type, for example the List<Auto_NotifyBean> in onReceiveSysMessage, the old method would still compile as an orphan. The callback would then silently stop reaching the native side.

I am adding @Override to all seven callback methods and leaving their bodies and message strings unchanged. The empty ones need it too, because a signature mismatch there is just as silent. I leave the setter above alone, since it is not part of the interface. No other files need to change. The check that matters is that the class compiles, which confirms each annotated method really matches a method declared in LORVOVIA_CALLBACK. I should confirm that against the interface itself.